The home screen code casts the favourites view model to the podcast episode-actions delegate interface in two places: when opening the podcast details bottom sheet and when building the home sections adapter. The view model probably already implements that interface, so the casts only add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner code that compiles without those warnings.

In HomeFragment, favViewModel is passed as an episode-actions delegate in two places: to PodcastDetailsBottomSheet and as actionsDelegate to HomeSectionsRecyclerAdapter. Both times it is written as `favViewModel as PodcastView.EpisodeActionsDelegate`. No other file changes alongside this, so the declared type of favViewModel most likely already implements PodcastView.EpisodeActionsDelegate. That makes the casts redundant, and the Kotlin compiler flags such casts as unnecessary. They also hide a risk: if the view model ever stopped implementing the interface, an unchecked `as` would fail at runtime instead of at compile time.

I will pass favViewModel directly in both places and drop the PodcastView import, which nothing else in the file appears to use. I still need to check that favViewModel is declared with its concrete view model type and not a supertype. Otherwise the plain argument will not type-check. Runtime behaviour does not change: the same instance reaches the bottom sheet and the adapter. There is nothing new to test. A successful build with the cast warnings gone, plus a quick manual check that episode actions in the home sections and the details sheet still respond, is enough.